Zip codes parsed from geocoding results come out wrong: the five-digit code gets a stray leading space and the four-digit suffix is glued on with no separator, so "94103" plus "1234" becomes " 941031234". Addresses should show the standard "94103-1234" form.

Inside the `when` over address components in `Result`, a `postal_code` component sets `address.zipCode` to a space, then `longName`, then whatever is already there. A `postal_code_suffix` component appends its `longName` directly. The prepend-versus-append design keeps the code in front whichever component arrives first, which is worth keeping. The formatting is the problem: the leading space is pointless, and with no separator the nine digits run together. I plan to drop the space from the prepend and have the suffix branch append a hyphen before its value. Because the hyphen belongs to the suffix, the order-independent result "94103-1234" still holds. The comment above the branches also needs updating so it describes the hyphen.

For edge cases, a result with only a postal code now gives a clean "94103" with no space. A result with only a suffix would give "-1234". That case is probably rare, but I'll note it. The `zipCode` field probably starts empty, and I should confirm that so nothing else gets concatenated. Tests should cover code then suffix, suffix then code, code alone, and the exact absence of any leading space.